In the choreographer lookup for threads other than the main looper, the code reaches the default dispatcher through a project-local holder, Defaults9.defaultValue. Other classes are moving to the standard kotlinx coroutines dispatchers. This path should use the standard default dispatcher too, so there is one consistent dispatcher source.

Today, when the current looper is the main looper, DefaultValueProvider takes Choreographer.getInstance(). Otherwise it first reads Defaults9.defaultValue as a DefaultDispatcher and then blocks through StoryComposables.runBlockingUnchecked on MainDispatcherFactory.dispatcher with a MainChoreographerTask. The dispatcher local is never used afterwards. That read probably exists only to force the default dispatcher to initialise, which matches a comment elsewhere about making sure the holder is initialized. I want to keep that effect and leave the local in place, obtaining it from Dispatchers.getDefault() with type CoroutineDispatcher and adding the kotlinx.coroutines imports. Dropping the read could change initialisation order, so I will not drop it.

The runBlocking call and the main-looper branch stay as they are. The other classes (DataStoreManager, SessionStore, PlaceGeoSerializerFactory) already make the same swap. Any remaining users of Defaults9 still need a look before that holder can go. A test should cover a lookup from a non-main thread: it still returns the main choreographer, and the default dispatcher has been touched first.